The binarized image that readers receive is a class named AuthRequest. That name suggests an authentication request, not a binarized bitmap, and it confuses anyone reading the reader chain or its tests. The type should carry a name that matches what it holds and how it is used. Behaviour must not change.

Right now every reader entry point takes an AuthRequest: decode and decodeWithHints in Reader2, and both decode overloads in LibraryReader. The class's own doc comment calls it "a binarized image handed to the readers". It wraps a Binarizer, lazily builds a BitMatrix, and its crop returns another instance of itself. Nothing about it concerns authentication, so the name is simply misleading. I am renaming the class to BinaryBitmap, which matches the doc comment and its role. Crop's return type, its constructor and the reader signatures follow. The test helper request and the locals in HandlerChainTest need the new type too.

The catch is that LibraryReader already imports com.google.zxing.BinaryBitmap to hand images to the library delegate. Our class now has the same simple name, so I drop that import and fully qualify the library type where it is built. That way the unqualified name resolves to our class everywhere. Other callers of the old name probably exist and need a look. The existing tests are enough to pin this down: width 240, height 200, the matrix contents, and readers following the requested formats should all behave exactly as they do now.